The simple chart helper's setOptions takes the callbacks and title as opaque types (d_2 and app.chart.model.ChartTitle) instead of the Highcharts SDK types that chart-building code is moving to. Callers building with the SDK classes can't pass their values straight in, so the helper should accept the library's own function and title types.

Today SimpleChartViewHelpers.setOptions takes options, tooltip and yDelta as d_2?, a type whose meaning is unclear, and title as ChartTitle? from app.chart.model, all defaulting to null. Per its comment, it replaces the chart's whole options with a pie chart that has no series, start angle or plot bands. The surrounding code is moving to the SDK classes: HighchartOptions now builds from HIOptions, HIPie, HITitle and HIFunction, and DayDetailsActivity builds its title as HITitle. So these parameter types no longer match what callers hold. I could keep the old types and convert at the call site, but that adds a mapping layer with no benefit. Switching the parameters to HIFunction? and HITitle? is the direct fix.

The sibling ChartViewHelpers gets the same retyping, plus HISeries for aqChartSeries and HIFunction for plotBands. Defaults stay null and the parameter names don't change, so named-argument callers keep working. I still need to check that the body forwards these values into HighchartOptions with matching signatures. A test should call setOptions with an HITitle and HIFunction values, and then with all defaults. It should confirm that the chart view gets fresh pie options and that null arguments pass through as null.